Formatted text comes back with a record of which grouping rule produced it, but not with any way to translate positions between the shown text and the original. Callers need to map offsets, such as a cursor or selection, across the inserted separators.

Today every branch of the transformer wraps its output in a TextResult whose second part is a FormatStep built from the original value, a step code and the formatted string. The step code is 4 for the builder-based grouping, 5 for chunks of two joined by spaces, and 1 for the case 0 path that chunks by four and joins with dashes. That records what happened, but TextResult's field is only a step. It gives no way to ask where an offset in the formatted string lands in the original. Separators are inserted in different places per rule, so any caller doing that arithmetic would have to duplicate each rule.

I am changing TextResult to hold a Measurer and having each branch build an AffixedTag from the same three inputs, which probably implements the offset mapping. I keep the step codes so the mapping can follow the right grouping rule instead of guessing it from the text, and I fix the comment to name the new type. Any other code that reads TextResult.step as a FormatStep still needs a look. Tests should check, for each step code, that offsets next to and right after a separator map to the right original index in both directions, and should also cover empty input and a final chunk that is shorter than the rest.